Selecting an identity in the identity picker is broken. The activity calls methods under unclear short names on the adapter, the Realm instance and the background services, and it overrides a listener callback that no longer matches the response listener contract, so it does not build against the current APIs. Picking an identity should refresh the list, store the choice, restart the socket and configuration services (and chat services unless the identity acts as an interest), and then close.

Right now the activity calls `identityAdapter.d()`, `realm.a(new Realm.Transaction() …)` and a static `a(this)` on `SubscribeToSocketService`, `GetConfigurationDataService`, `SubscribeToSocketServiceChat` and `HandleChatsUpdateService`. These names are unclear and do not match the public APIs the rest of the code uses. The RecyclerView adapter refreshes through `notifyDataSetChanged()`, and Realm runs a write block through `executeTransaction`. `GetConfigurationDataService` offers a `@JvmStatic startService(Context)` in its companion. The other three services probably follow the same pattern, but I still need to confirm they expose `startService`.

The activity also overrides `onDataChanged(int)` with `@Override`. The response listener callback is `onRequestFailed(int)`, which the new configuration service implements, so the current override cannot compile. I am renaming it and keeping the body empty, because this screen does nothing on a failed request. I am keeping the rest of the flow as it is. That includes the `isActingAsInterest()` check that skips restarting the chat subscription and chat updates, the 1420 identities-list handler, and the delayed finish. I am not adding wrappers around the services, because calling the plain public names is enough.

A test should select an identity and check three things. The adapter's selected id changes and the list refreshes. The selected identity is written to Realm inside a transaction. The socket and configuration services start every time, while the chat services start only when the identity is not acting as an interest. Receiving request 1420 should still fill the identities list.